The traffic-subscriber code, like much of the app, logs through a helper class with the unclear one-letter name `p`, calling methods `a`, `b` and `c`. Nobody reading `p.b(TAG, ...)` can tell that it is a log call or which level it writes at, so it is hard to filter output or change verbosity with confidence. I want these calls to go through the utility library's readable logging API, with the level visible at each call site. Every message and its level should stay the same, and paging, home/company detection and coordinate formatting must not change.

Today SubscriberRouteManager writes all its diagnostics through `p.b(TAG, message)`. This covers page loads in `loadTrafficSubscribers`, the background refresh in `loadTrafficSubscribersBg`, the formatted coordinates in `checkOutList`, and the home and company entries picked out in `setupHomeAndCompanySubscriber`. The class is imported from `com.blankj.utilcode.util`, the same package as the library's `LogUtils`. The name `p` and its methods `a`, `b` and `c` say nothing about purpose. A reader has to look up the helper to learn that these are log statements and which level each one uses. That is the whole problem: the code works, but it is opaque.

The fix is to call the library's named logger directly and pick the method that matches the level each call already has. From how the calls are used across the app, I read `a`, `b` and `c` as the verbose, debug and info entry points, in that order. So in this file every `p.b` becomes `LogUtils.d`. Before relying on that, I need to confirm against the library that `p.b` really is the debug entry point, so the log level does not quietly change. I could instead rename `p` to something meaningful or wrap it in a project-owned logger. But `LogUtils` already exists in that package and is what the rest of the library's users call. Adding a wrapper would just add another layer to read through.

The argument shapes matter. Here every call passes `TAG` followed by one message string. Other places use the explicit `new Object[]{TAG, ...}` form. I keep both shapes exactly as they are and change only the receiver and method name. Whatever the library does with the first argument, whether it treats it as a tag or as the first content item, it keeps doing the same thing. Output formatting therefore stays the same. None of the logic around these calls changes. The page size of 10, the `results.size() > 0` guards, the `getIsCanDelete() == 1` and `== 2` checks, and the `Locale.US` `%.6f` formatting all stay as they are.

The same switch has to happen everywhere the short helper is imported. That includes RemoteFileDateActivity (`a` and `c` calls, becoming verbose and info), TrafficFragment and LivePlayPresenter, plus other files I still need to search for. Each of those files needs its import swapped along with its calls. If any file keeps a `p.` call while its import changes, it will not compile. A project-wide search for the import and for `p.a(`, `p.b(` and `p.c(` is the check that nothing is left. I also need to look for any other one-letter methods on `p` that would need their own mapping.

One edge to watch is a local variable or parameter named `p` in a file that also used the helper. A careless text replace there would break unrelated code, so I change call sites only where they refer to the imported class. String literals stay byte-for-byte identical, including the odd spacing in messages like "pageNo. =" and "results=". Anyone grepping logs for them will still find them.

Behaviour is not meant to change, so the main check is that every affected module compiles. A test that already exercises the subscriber manager should pass unchanged. It should pin down the paging result for a full page of 10 versus a short page, and confirm that `loadTrafficSubscribersBg` replaces the list only when page 0 is non-empty. If a test captures log output, it should check that each message still appears at the same level as before.